The reader has three problems. First, as soon as a book opens, the book file is deleted while it is still being read. It should be deleted only when the reader closes. Second, analytics entries pile up, so each post resends every entry sent before: the exit post repeats the open entry. Each entry should go out exactly once. Third, search results are gathered on a background thread and only the final adapter binding happens on the UI thread. The result lists should be filled on the main thread, so the UI never sees them half-built.

Right now `sendAnalytics` begins by deleting the file behind `bookUri` and calling `viewModel.clearBook()`, and it does this on every call. The test shows a payload being posted when the book opens and again on back press, so the file disappears at open, while the open book still reads from it. The existing test even asserts `book.exists()` is false right after `start()`, which fixes the wrong behaviour in place. The same test expects payload lengths of 1 and 2, because `analyticsPayload` is only ever created or appended to. After it is posted, nothing resets it.

My plan is to guard the delete and the `clearBook()` call with `isFinishing`. That way the cleanup happens only on the call made while the activity is closing. Calls from other points, such as the one at open, then leave the file in place. I could move the delete into `onDestroy` instead, but keeping it with the exit send is the smaller change, and `isFinishing` is already true on the back-press path, which the test checks. For the analytics, I set `analyticsPayload` to null after `analyticsClient.post`. The next call to the method that builds entries then starts a fresh payload, since it creates one whenever the payload is null. That method's comment should also say that entries gather until `sendAnalytics` posts them.

For search, `searchBook` launches on the Default dispatcher and iterates the result there. That loop probably fills `searchResults` and `searchLocators`, while the adapter belongs to the UI. I want only `viewModel.search(query)` to run off the main thread. I launch on `Dispatchers.Main`, wrap the search call in `withContext(Dispatchers.Default)`, and handle the result and call `bindSearchAdapter()` directly on Main, which removes the need for `runOnUiThread`. The lists are still cleared before the launch, so results from an earlier query don't mix in.

The test needs to cover four things. The book exists after start. It is gone after `onBackPressed`. Both posted payloads have length 1. The exit entry, now at index 0 of the second payload, carries the expected contentId, userId, clientId and sessionName. The host test's doc comment should also say the file is deleted when the activity closes.